The serializers for our data classes (ClinicalProfile, Membership, Doctor, Prescription, ReasonBody and others) refer to the string serializer through an opaque reference, `v9.b1_2.a`, and Doctor refers to its boolean serializer the same way through `v9.f_2.a`. A reader cannot tell from these names which serializer is meant or whether every field uses the same one. The serializers should instead name the kotlinx.serialization string and boolean serializers directly, the way they already name `InstantSerializer.INSTANCE`. Encoding and decoding behaviour, including how null and default fields are handled, must stay exactly as it is.

Right now each generated serializer companion uses `v9.b1_2.a` wherever a String element is handled. In ClinicalProfile that means the four nullable strings (birthDate, sex, curp, bloodType): `childSerializers` wraps the reference in `f5.g_2.t`, `deserialize` passes it to `composite.q` together with the current value, and `serialize` passes it to `composite.t` when `composite.x(serialDescriptor)` is true or the field is non-null. The other classes follow the same pattern. Membership uses it for id and doctorId. Doctor uses it for id, displayName and specialty, and uses `v9.f_2.a` for `active`. Prescription uses it for id, code, doctorName, instructions and diagnosis. ReasonBody uses it, through an imported `b1_2`, for reason.

The trouble is readability and trust, not behaviour. A maintainer checking that the three places in a serializer agree has to take on faith that `v9.b1_2.a` is the string serializer. Slot 5 of Prescription sits next to `InstantSerializer.INSTANCE`, which is easy to read, so the gap is obvious. The reference presumably is the library's `StringSerializer` instance. I plan to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly. That keeps the same object identity and the same descriptors, so the wire format does not move.

I considered adding a local alias or helper constant. That would just be another indirection to look up. Referencing the named singletons matches how `InstantSerializer.INSTANCE` is already used and needs nothing new. I am leaving the nullable wrapper `f5.g_2.t`, the lazy `serializers` and `fieldSerializers` arrays, and the encoder and decoder call names untouched, since renaming those is a separate concern. Touching them now would widen the change beyond what I can check field by field.

The edge cases are the ones the comments already describe. A null optional is skipped unless defaults are requested, and it comes back as null because its mask bit stays clear. A repeated index passes the earlier value back to `q`. ReasonBody always writes reason, even when null. None of this depends on which reference names the serializer, but I will keep every index and mask bit exactly as it is. In ReasonBody the `v9.b1_2` import becomes unused and should go. Each file needs the new import. Other serializers in the project probably still use `v9.b1_2.a` or `v9.f_2.a`, so I will search for remaining uses and convert them in the same pass, to avoid leaving a mix.

Tests should do a round trip of each class with all optional strings set and with all of them null, and assert equality. They should check that a null optional is absent from the output in the normal mode and present when defaults are encoded. For Doctor, `active = false` should be written while `true` is omitted. A check that `childSerializers` has the same length and element kinds as the descriptor in each class would also confirm that nothing shifted position.